The application class no longer compiles against the libraries and modules it now sits on. The settings version helper, the Crashlytics collection toggle, the dialog manager's button arguments and the Okta credential data source factory are all reached in ways the current APIs reject. The main view model's streams also hand the subscribers values the compiler cannot match to the handlers' parameter types. I want the class to build again with startup behaving exactly as before: the launch flow, upgrade prompts, upcoming-booking and error dialogs, the analytics toggle and Okta setup.

Today the class wires up the main view model in its startup code. It subscribes on the main thread to launch process events, the root destination, the forced and recommended upgrade URIs, the upcoming booking id and general error messages, and passes each value to a typed handler. The handlers are handleLaunchProcessEvents, handleDestination, showForceAppUpdateDialog and showRecommendAppUpdateDialog (both through get on an Optional), showUpcomingBookingDialog, and the error presenter with Logger2.w. These calls stop compiling because the emitted values no longer arrive as those types. The streams are probably declared with a loose element type now. I won't rework the view model from here, so I cast at each call site: LaunchProcessEvents, MainRootDestination, Optional<String> for both upgrade URIs, and String for the booking id. For the error message, which is used twice, I put a single `message as String` statement at the top of the lambda so the smart cast covers both the error presenter call and the log call.

The cast to Optional<String> is unchecked because of erasure. Only the Optional itself is checked at runtime, and a wrong payload would fail later, inside get or the dialog code. Any ClassCastException thrown inside onNext should end up in the onError lambda and be logged by Logger2.e rather than crash the app, although then that subscription is disposed. Typing the view model's subjects properly would be the cleaner fix, but it reaches beyond this class and still needs a look. The casts keep this change contained and behaviour-neutral.

Four call sites follow renamed or reshaped dependency APIs. The Crashlytics instance (aliased as CrashReporting) now takes setCrashlyticsCollectionEnabled instead of setCollectionEnabled. The enabled flag still comes from negating `disabled`, and the retry path for when no Firebase apps exist yet is unchanged. The dialog manager's showAlertDialog now names its button arguments positiveButtonLabelId and negativeButtonLabelId, so the recommended-upgrade dialog needs both renamed and the forced one needs the positive label renamed. The string resources, the message and cancelable = false stay the same, as does the doFinally that completes the recommended upgrade option.

For Okta, createCredentialDataSource is now an extension on the OIDC client declared in the CredentialDataSource companion. I import it from the Companion and call it on the client with this context and MasterKeys.AES256_GCM_SPEC. That replaces the old static-style call through the CredentialSource alias, which I drop since nothing else here uses it. CredentialSetup.initialize and setting OktaUtils.isOktaEnabled stay as they are.

The getCurrentVersion import changes to go through AppSettingsUtilKt in the same settings package, the file-level class for that helper. I should check that the import resolves in this build setup and that every use of getCurrentVersion in the class still picks it up. Other consumers of the renamed dialog parameters and of the view model streams probably need the same treatment elsewhere.

Tests should pin down a few things. Each view model emission should still reach its handler with the right value, for example a destination emitted on gotoMainView arriving at handleDestination once an activity exists. An emission of the wrong type should be logged through onError instead of crashing. Both upgrade dialogs should show their expected labels and completion callbacks. The analytics opt-out should flip Crashlytics collection to the negation of the disabled flag. Okta initialisation should leave CredentialBootstrap set up and isOktaEnabled true.